The shared listener holder that Defaults hands to every transfer manager, to AnalyticsCompat and to addListener/removeListener is called EventNotifier. That reads like an emitter and sits close to FileEventNotifier. The public surface should call it ListenerRegistry, since callers must name that type.

Defaults creates one private EventNotifier as listeners, returns it from getListeners, and passes that type through AnalyticsCompat.bindListeners. The header comment says all managers share it. CoreTransferManager and the @PublicApi LegacySyncReceiver take the same type as their eventNotifier constructor parameter. CoreTransferManager also implements FileEventNotifier.FileEventSink, so "notifier" already means something else there. The object's job here is to hold the listener set, and the new name should say that. I rename the type rather than add a typealias. A typealias would keep two names for one concept on the public API and keep the confusion alive.

In this file I change the type on the listeners field, on the getListeners return, on the bindListeners parameter and in the header comment. The single shared instance and its wiring stay as they are. The other constructors need the same type change, and each AnalyticsCompat implementation has to update its bindListeners signature. External callers that name the old type will break, so this needs a note in the release notes. A test should check that getListeners still returns the one instance that every created manager and the compat binding receive.